When a fetched chapter list reads the same from both ends, the book content fetcher empties it entirely, so the user sees no chapters. A second problem: the cover on the result comes from a lookup that does not use the source id. Mirrored duplicates should still be trimmed without losing a legitimate list, and the cover should be found for the right book.

The de-duplication loop counts leading chapters that equal their mirror at the other end of the list, walking i up to chapters.size(). For a palindromic list every comparison succeeds, including i matched against itself in the middle and past it, so cnt reaches the full size and every chapter is removed. Capping the walk at chapters.size() / 2 stops before any element is compared with itself or counted twice. An odd-length palindrome then keeps at least its middle chapter, and an even-length one keeps half. A test should pin down that a palindromic list is no longer emptied, and that a list with mirrored leading chapters still loses only those.

For the cover, the code currently loads BookData via getBookByDBId(bd.getDbIdSafty()). I'll switch to bookDataDao().getBook(srcId) so the cover comes from the book matching this source. I still need to check that srcId is in scope there and that getBook exists on the DAO with that signature.